The dialogs (episodes, subtitle colour picker, sort, language, external player) are moving onto the standard AndroidX DialogFragment API, with real lifecycle and dismiss calls instead of the current names whose meaning is unclear. The shared selection callback these dialogs hand to their option lists still expects the old owner type, the old episode listener type, the old dismiss call and the old preferences field, so it no longer fits the dialogs that create it. It needs to accept any of those dialogs again and keep the same behaviour: episode picks and subtitle colour picks work as before.

SearchTextWatcher is one PairCallback that serves several dialogs, chosen by its kind field. It stores its owner as androidx.fragment.app.o_2 and casts it per kind, for example to EpisodesFragment for kind 1 or to the colour picker for the colour kinds. The comment warns that kind and owner must agree or the cast throws ClassCastException. The dialogs around it now extend DialogFragment, and LiveSortFragment and ExternalPlayerFragment construct SearchTextWatcher with this and kinds 5 and 2. So the field and constructor parameter should be DialogFragment too, or the calls won't match.

Inside the branches, kind 1 reads the episode fragment's episodeListener as EpisodeSelectListener and closes the episode group dialog through J(false, false), whose meaning is unclear. Now that the dialog is a DialogFragment, the plain dismiss() call says what it does. The listener type becomes CallbackListener, which EpisodesFragment probably declares now. That still needs a check, along with the fact that it exposes player. The colour branches write through helper.prefs, and SubtitleFragment now uses helper.preferences on SessionHelper, so I rename that access as well. I could keep a thin wrapper that still accepts the old type, but every caller has already moved, so a wrapper would only keep two names for the same dialogs alive.

Behaviour should not move. The dismiss happens on every episode pick, including picking the episode that is already playing. Only when seriesMobilePlayer.episodeIndex differs from the chosen index does it update the index and go on to save and restart. The colour kinds still set the preview's text or background colour, then store "subtitle_color" or "subtitle_bg_color" with apply(), which updates memory at once and writes to disk in the background. The kind-to-cast pairing is the same, so a mismatched kind still fails at the cast rather than silently.

A test should pin down that kind 1 always dismisses the episode group dialog but leaves episodeIndex unchanged when the same index is chosen. A colour pick should store the chosen colour string under the right key. I also still need to check the other callers and the remaining dialogs that build a SearchTextWatcher to confirm each passes a DialogFragment of the matching class.